When several portal notifications are showing and the user taps an older one, it opens the page belonging to the most recent notification instead of its own. Each notification should open the page it was posted for, however many arrive afterwards.

Right now NotificationHelper builds its tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification from the helper therefore resolves to the same PendingIntent. Each new post overwrites the extras, such as notification_url, that an older notification delivers when tapped. The intent flags and FLAG_IMMUTABLE are fine; only the request code needs to differ per notification. Using (int) System.currentTimeMillis() matches how the notification ID is derived further down, so each notification gets a distinct PendingIntent and FLAG_UPDATE_CURRENT no longer touches older ones. One edge case: two posts within the same millisecond would still collide, and the cast truncates to the low 32 bits. For a portal's notification rate that seems acceptable, and it stays consistent with the ID scheme.

The page test should post two URL notifications, then a plain one, with short sleeps between them. It should check that tapping the first ("Results") still carries its own URL rather than the later one's. Separately, the worker lacks a "material" prefix, so I'm adding 📚 there and updating the polled-notifications expectations.